The Koin provider that builds the NorreLiaRepository-backed effect singleton still produces a LoadNorreLiaListEffect. The app now needs that singleton to be the SkipEffect in the norrelia package, built from the same repository. Until the provider and its registration agree on SkipEffect, consumers that ask the graph for SkipEffect cannot get it. The dependency wiring should match the effect classes the code actually uses now.

Today ProviderDefinition is a Lambda typed to LoadNorreLiaListEffect. Its invoke null-checks the scope receiver against "$this$single" and the holder against "it". It then resolves NorreLiaRepository from the receiver, with no qualifier and no parameters, and passes that into the LoadNorreLiaListEffect constructor. The class comment says the effect needs only that repository and goes only to n_2.e. The need is to swap the produced type to SkipEffect. The construction stays the same: one repository argument, the same lookup, the same checks. That probably means SkipEffect takes a NorreLiaRepository constructor argument, and I still need to confirm that.

I keep the existing provider class and only retarget its generic types, return type, import, constructor call and comment. Writing a second provider would leave the old binding live. The registration in ModuleDefinition has to change in step. Its BeanDefinition primary type, which also feeds the indexKey, must name SkipEffect.class. Otherwise the mapping key and the built instance disagree, and resolving SkipEffect fails at runtime. Sibling definitions are being retargeted in the same way. I should check that nothing else still resolves LoadNorreLiaListEffect from the graph. A Koin verification or module test should pin down that SkipEffect resolves as a single from the root scope once a NorreLiaRepository is provided.